Each time the service provider field is tapped, the provider list loses another entry. The first real provider vanishes after the first tap, and more go on later taps. Every tap should offer the same full list of choices, with the same first provider at the top.

In the click listener on tvServiceProvider, the code calls esProviders.removeAt(0) and then hands esProviders to BottomListFragment.newInstance. The intent, per the comment, is only to hide the leading entry, probably a placeholder. But the removal mutates the shared list held by the fragment, so it compounds. The first tap drops the placeholder, the second drops the first real provider, and so on. If taps outnumber entries, it would eventually throw on an empty list. The selection callback then checks the chosen name against espList, and that comparison is unaffected.

I'll copy esProviders into a fresh ArrayList on each tap and drop index 0 from the copy. The original stays intact. I prefer this to stripping the placeholder once outside the listener, because other code may still rely on esProviders keeping that first entry. A test should open the picker repeatedly and confirm that row 0 is the same provider every time.